In Screen27's dispatchEvent, the result flag is called `bool`, which says nothing about what it holds. Give it a name that says whether the event was handled, so the method reads clearly to anyone maintaining it. Behaviour must not change.

dispatchEvent turns the component name into a symbol. If the symbol is bound in the form environment, it looks up a handler. If a handler exists, it applies it to the args and records true. If the handler throws, it logs the message, prints the stack trace, calls processException and records false. If there is no handler, it records false. If the name is unbound, it unregisters the event for delegation and records false. All of these results go into a local named `bool`, so the name gives no hint that the value means "handled". The comments already talk about whether an event "counts as not handled", so `handled` fits the method's own vocabulary.

I am renaming only the local variable and keeping the single assignment per branch and the single return at the end. I am not collapsing this into early returns, so the control flow stays exactly as it is. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is written, should check that every path returns the same boolean as before: true after a successful handler, false for a throwing handler, a missing handler, or an unbound component name.